CacheManager builds its cache paths through `AppUtils.getCacheRoot`, while the rest of the app is moving onto a shared set of AppUtils directory accessors. `getTypeDirectory`, `buildCachePath`, `clearCache`, `restoreCache` and `backupCache` should all resolve to the same base directory that `restoreCache` already records with `getBaseDir`. The goal is that the cache layout, clearing, backup and restore all point at one consistent root. This keeps CacheManager working as the old helpers are retired.

Right now most CacheManager entry points take their root from `AppUtils.getCacheRoot(context)`. That covers the per-type directory in `getTypeDirectory`, the root used by `buildCachePath`, the directory that `clearCache` deletes recursively, the resource directory in `restoreCache`, and the source root in `backupCache`. `restoreCache` is the odd one out, because what it writes into that resource file is `AppUtils.getBaseDir(context)`. So one method mixes two accessors. Other files are also being switched to the consolidated AppUtils methods such as `getExternalRootDir`, `getAppRootDir`, `getCacheDir` and `getRecordDir`.

I'll replace every `getCacheRoot` call here with `getBaseDir` rather than keep a thin alias. That gives CacheManager one accessor, and it is the one `restoreCache` already trusts. The string concatenation and the decoded suffixes stay as they are. I still need to confirm that `getBaseDir` returns the same kind of value `getCacheRoot` did, a path string with no trailing separator. If it didn't, the `File.separator` joins would produce doubled or missing separators. I also need to check whether anything else still calls `getCacheRoot` before that method can go.

`clearCache` deletes recursively, so it matters most that `getBaseDir` really names the cache root and not a broader app directory. Otherwise clearing could remove unrelated data. A test should check two things. First, that `getTypeDirectory`, `buildCachePath` and `backupCache` all resolve under the same root. Second, that `clearCache` removes only that tree and leaves sibling app directories alone.